The link-scraping class is hard to read because many of its local variables and lambda parameters have names that say nothing about what they hold. Response bodies are all called `t`, the values read from the detail page use short names that don't match the elements they come from, episode link text is just `s`, and the parsed JSON is held in a variable with a misspelled name. I want these names to describe their contents so the parsing logic can be followed and maintained. Behaviour must stay exactly the same: same requests, same parsing, same calls onward.

The class sends several HTTP requests through `HttpClient` and passes each result to a handler. There is a search request, an episode-list page, a detail page and an ajax post. Every one of those `subscribe` lambdas names its result `t`, and `handleDetailResponse`, `handleEpisodeResponse` and `handleSearchResponse` keep `t` as their parameter name. A reader has to trace each call to learn that `t` is an HTML body. In `parseDetailPage` the value from `input[id=hId]` sits in `aId`/`aIdValue`, and the two divs `divU` and `divP` sit in `eU` and `eP`. None of these names match the selectors they come from. In the episode loop the anchor text is `s`, and in the JSON handling the parsed tree is `reponse`, which is a typo.

The fix is to give each of these a name that says what it holds. The HTTP bodies that get parsed as pages become `html`, and the ajax result passed to `parseLinkResponse` becomes `response`. `aId` and `aIdValue` become `hIdInput` and `hIdValue`. `eU` and `eP` become `divU` and `divP`, and the text read from the first becomes `divUText`. `s` becomes `episodeText`, and `reponse` becomes `element`, since it is a `JsonElement` before it is turned into `rootObject`. Several helper types and methods have short names whose meaning is unclear, such as `i_2`, `n_2`, `P1`, `V1` and `h`. I leave those alone because they are used well beyond this class. Renaming locals around them is enough to make the flow readable.

I am keeping this to renaming and not restructuring. The change is meant to be easy to review and to carry no risk to behaviour. `divP` still has `V1()` called on it and the result is still ignored. Whether that call is needed is a separate question, and settling it here would mix a behaviour decision into a readability change. Likewise the empty error callbacks, the `"new"` argument to `fetchInfo` and the `startsWith(movieInfo.getEpisode() + ".")` check all stay as they are.

The main thing to watch is scoping. Java does not let a lambda parameter share a name with a local or parameter in the enclosing method. So before naming a lambda parameter `html` or `response`, I need to check that the method building each subscription has no local with that name. The same goes for `element` in the JSON branch and `episodeText` inside the episode loop, which also has `episode` and `epLink` in scope. Inside `parseDetailPage` the new names `divU` and `divP` must not clash with anything else in that method. Each rename has to cover every use inside its scope, for example both the null check and the `getAsJsonObject()` call on the JSON element. That way no use is left pointing at a stale name.

Nothing outside this class should need to change. The renamed items are all locals, lambda parameters or parameters of private handlers, so no caller sees a different signature. It is still worth a quick search to confirm that no reflection or string-based lookup relies on these names, though that would be unusual for locals.

Compiling the class is the main check, since any missed rename or scoping clash shows up there. For behaviour, a useful test would feed `parseDetailPage` a fixed HTML snippet with an `hId` input and a `divU` div. It would then assert that `fetchInfo` receives the same value, text, page URL and `"new"` as before. It should also check that nothing is fetched when either is missing. A second test on the episode loop should confirm that episode 3 matches text starting with "3." and not "13.", as the existing comment describes.